The weibo share list in the picture info screen picks its icons by adding the list position to the first share icon's resource ID. That assumes the drawable IDs are consecutive, which resource generation does not promise. If they are not, the list shows the wrong icons or fails to load them. Each entry should reliably show its own icon.

Right now PictureInfoActivity sizes mWbIcon from the weibo_share string array. It fills each slot with R.drawable.ic_wb_share_01 + i, and the only basis for that is a comment saying the share icons are consecutive. The aapt tool assigns IDs, and ordering is an accident of naming. Adding or renaming a drawable can shift them, so the arithmetic points at some unrelated resource. I'll list the real IDs in a static table, holding ic_wb_share_01 and ic_wb_share_02, and index into it. I won't look up names at runtime with getIdentifier, because that is slower and hides the references from the compiler and the resource shrinker.

The table only covers two icons. If weibo_share ever has more entries, the loop throws ArrayIndexOutOfBoundsException. The array and the table must stay in step, and a test should check that their lengths match. The same ID arithmetic appears in the weibo list activity and in TourRecordActivity's n_0 digit images, so those get the same fix. TourRecordActivity also does the same kind of arithmetic on view IDs (R.id.ivCurrentSpeed1 - i). That still needs a look.